Robolectric tests that start the game's activity leave it running when the test finishes, so it stays registered with EventBus and leaks into later tests. Each test also sets the cross-promotion endpoint and builds the activity in its own way, and the log-checking helper lives inside one test class. New payment and cross-promotion tests need to launch the activity the way the launcher does, clean up after themselves, and check logs through one shared helper.

The Device helper is shared by the launcher and the tests. Today it can bind a store and serve HTTP answers locally, but it cannot start an activity. AppStartTest builds UnityPlayeActivity with Robolectric.buildActivity(...).setup(), sets lambda.endpoint to a closed local port with System.setProperty, and never destroys the activity. Because of that, its EventBus subscriptions survive into whatever test runs next in the same JVM. That harms the new payment and cross-promotion tests, which post events and count log lines. The log-search helper is also a package-private static in AppStartTest, where other tests can only borrow it awkwardly.

My plan is to give Device a start method that records each ActivityController it builds, and a stop method that pauses, stops and destroys each recorded controller, clears the list, and calls onTerminate on the application. Probably the app's own teardown unregisters from EventBus in onTerminate or onDestroy, and I still need to confirm that. Test classes then call Device.stop from an @After. I set the endpoint with putIfAbsent rather than setProperty, so a test that has already pointed lambda.endpoint at its own server keeps that address. CrossPromotionTest relies on exactly this. I also move the log helper into Device as logged.

AppStartTest has to switch over: drop its own helper, its Robolectric and ShadowLog imports, and its setProperty call, and add the @After. One edge case needs a look: if the property is already set from an earlier test, the closed-port default never applies. The tests should pin down that a second activity test still sees only its own EventBus traffic and log output.